The two row views on the protocol screen, the terms-of-service row and the privacy-policy row, live in locals named `server` and `indsuance`. "indsuance" is misspelled and matches neither the privacy row nor its resource id. That makes the click wiring hard to read. The locals should have clear names, and what each row does on click must stay exactly as it is.

In onCreate, FootballProtocolActivity looks up two labels and two clickable row views. The rows come from `heat_football_center_server_button` and `heat_football_center_private_button`, and each gets a View.OnClickListener that opens the same dialog with a different page address and title. The row locals are named `server` and `indsuance`. `server` looks like it could be the label, and `indsuance` is unclear and unrelated to "private". I want names that say these are the row containers and which row each one is, so I'm going with `serverRow` and `privacyRow`. I'm keeping the labels' snake_case names because they mirror their ids and aren't the confusing part.

Only local variables change, so the declaration, the two findViewById assignments and the two setOnClickListener receivers have to follow. Nothing outside the method can refer to these names. The feedback activity is getting a similar tidy-up at the same time (`baseParmas` to `baseParams`, a redundant cast dropped). No behaviour changes, so a test only needs to confirm that tapping each row still opens the dialog with its own page address and title.